The mouse-button handling in RemotePointerDecorator splits "button state changed" into two branches. Which branch runs depends on whether the new mask is numerically larger or smaller than the stored one. Both branches run the same release-then-press bit checks and update the stored mask the same way. The numeric ordering says nothing about which buttons were pressed or released, so the split is misleading. It also means any fix to one branch has to be copied into the other. Any change in the mask should be handled by one path, and an equal mask should still be treated as a move.

Right now the method compares buttonMaskState with buttonState three ways. If the stored mask is less than the new state, one block runs. If they are equal, mouseMoveButtonSame is called. Otherwise a third block runs. The first and third blocks look the same. Each releases left, right and middle for bits that were set and are now cleared, then sends leftButtonDown, rightButtonDown or middleButtonDown for bits newly set. Each then stores buttonState into buttonMaskState. The comment above the comparison already describes the behaviour in terms of a changed mask versus an equal mask, and the code does not match that. The "有按键按下" label on the less-than branch is also wrong. Going from PRIMARY to SECONDARY (1 to 2) counts as "greater" even though a button is released.

Because both branches are per-bit, the numeric comparison was never needed for correctness. It only duplicates code. I'll merge them into one branch guarded by buttonMaskState != buttonState and make the equal case a plain else that calls mouseMoveButtonSame. Fixing the labels alone would still leave two copies that can drift apart. Rewriting the bit logic as loops over a table is possible but is a larger change than this needs. Order inside the merged block stays as it is: releases first, then downs, then the mask update. So a mask like 1 to 2 still releases left before pressing right.

No other callers should need changes, since the observable calls stay the same. A test should drive transitions such as 0→3, 3→0, 1→2, 2→1, 3→1, and repeated equal masks. It should check the exact sequence of release, down and move calls, and that a repeated state produces a move rather than a second down.